The storage module's write and remove calls resolve their promises with the Kotlin Unit object. That object is not a value the React Native bridge can carry to JavaScript. Saving or deleting a key should resolve cleanly with an empty result, so JS callers can await these calls reliably.

In StorageModule, setValueForKey writes through preferencePlugin.putString and removeKey calls preferencePlugin.remove. After the call succeeds, each one runs promise.resolve(Unit). The Promise from the React Native bridge expects a value it can turn into a JS type, such as null, a primitive, or a WritableMap/Array. Unit is a plain Kotlin singleton that the bridge probably has no mapping for, so success is delivered badly or fails even though the preference was written. The natural fix is promise.resolve(null), which arrives in JS as null. These calls have no meaningful return value, so I don't need to build an empty map or return a boolean. The catch blocks keep rejecting with the exception.

I should search the other native modules for resolve(Unit) and fix them the same way. Related work is also happening on the bridge, such as making DeviceInfoModule.isInternetAvailable a blocking synchronous method. A test should assert that both methods resolve with null on success and still reject when the preference plugin throws.